The door-lock status screen works, but its code is hard to read and easy to break. The door-sensor device type is written as a bare 96 in its bind dialog and in the old lock screen. Admin-password and rename dialog results are matched on bare 1010 and 1020 in several handlers. There is also leftover noise: an unused placeholder variable, needless casts, a stray return, and vague names like `hd`, `intent` for a filter, `arg0`/`arg1` and `you`. I want these replaced with meaningful names, with behaviour unchanged: the same devices offered, the same messages handled.

Today `buildLockDescription` declares `Object localObject = null` only to return it cast to String when either the way name or the state name is empty. It then appends `(String) stateName`, a cast that does nothing. The remote-unlock branch ends in a bare `return;` at the end of a void method and casts `strLabel` to String again. `openBindDialog` asks the application for devices of type 96, and only a comment says that 96 means door sensor. The update handler compares `clusterId` and `attrId` against `(short) CLUSTER_POWER_CONFIG`, `(short) 0x0035`, `(short) 10` and so on. In `initData`, an IntentFilter is named `intent`. That is misleading in an activity that also calls `getIntent()` a few lines later.

Nothing here is a functional bug. The problem is readability and fragility. The same magic 96 appears in `MenSuoOldActivity` and in `MyDevicesFragment.isSpecialDevice`, next to the lock types 354 and 10. The number 1010 is how every handler recognises a successful admin-password dialog. If any of these values changes, or someone misreads one, the screens quietly stop reacting. So the door-sensor type should come from one named constant in `app.common.ClusterIds`, which sits beside the existing `DeviceUtils` import. The handlers should match on the dialogs' own `MSG_SET_PWD_SUCESS` and `MSG_SET_NAME_SUCESS`, so the sender and the receivers share one definition. I am keeping the existing spelling of those message names rather than renaming them as part of this work.

I could leave the `(short)` casts and only swap in constants. But they add noise and hide the real comparison. For the literal attribute ids 0x0035, 0x0012, 0 and the literal 10, dropping the cast changes nothing, because those values fit in a short. For `CLUSTER_POWER_CONFIG` and `CLUSTER_BASIC` I need to check their declared values and the types of `clusterId` and `attrId`. If either constant were above the short range, the cast would truncate it, and removing the cast would change the result. These are probably ordinary small ZigBee cluster ids, so the comparison stays equivalent. I will confirm that before dropping the casts.

For `buildLockDescription`, returning `null` directly keeps exactly the old result for missing keys, because the placeholder was always null. Callers that check for null keep working. Removing the trailing `return;` and the String casts on values that are already Strings does not change behaviour. The renames to `filter` and `pwdHandler` are purely local. The comment about the reply going to `MensuoStatusHandler` rather than `mHandler` still holds.

The same work reaches the related files. `MenSuoOldActivity` gets the door-sensor constant. `MyDevicesFragment` uses named lock and sensor types in `isSpecialDevice`, gets a typed for-loop over `deviceList`, and gets a clearer name for the swipe list view. `SetDeviceLightActivity`, `MensuoStatusHandler` and `MyDevicesEditPwdHandler` switch on the dialog constant, and `MyDevicesEditPwdHandler` renames its `you` field to `listener`. `MensuoStatusDeviceSelectListener` gets `dialog`/`which` in place of `arg0`/`arg1`, and `ColorPickedListener` renames `colorTemp` to `hue`, since it holds a hue, not a colour temperature. Each of these that uses the new constants needs the matching imports.

The tests should pin down equivalence. The door-sensor constant must equal 96. `MSG_SET_PWD_SUCESS` and `MSG_SET_NAME_SUCESS` must equal 1010 and 1020, unless the dialogs already send those constants, in which case the handlers simply follow them. `getDevicesByType` should return the same list for the bind dialog as before. `buildLockDescription` should return null when either lookup misses and the concatenated text otherwise. A power-config 0x0035 update and a basic 0x0012 update should still reach their branches.